The callback classes in the private message screen have names that say nothing about their job. The one handed to the image preview as its event listener is called SetAdapterCallback, yet it deals with downloading a previewed file. The upload result callback for recorded audio is likewise vaguely named. The preview's property also hides that this is a download hook. The classes and that property should be named for what they do, so readers of the audio record and image preview flows can follow them without digging into each class. Behaviour should not change.

Today PrivateMessageCallback4 handles audio record sheet events. When a recorded file is present, it calls activity.uploadFile with an UploadResultCallback built from the activity, the audio sheet, the sheet callback and a mode of 0 or 1. It then logs the send click right away. For an image preview, it builds a nested PrivateMessageActivity.SetAdapterCallback and assigns it to ImagePreviewFragment.onEvent. Neither name matches the work. SetAdapterCallback is used as the preview's download hook, and the upload callback in this flow toggles the record sheet through sheetCallback.

I'm making this a rename-only change rather than rewriting the callbacks. The download handler becomes DownloadFileHandler, a top-level type in the pm package next to PrivateMessageActivity, so the import points at the package and not the activity's nested class. The upload callback becomes RecordSheetToggleCallback, with the same four constructor arguments in the same order. ImagePreviewFragment's onEvent becomes downloadCallback. The uploadFile call sites, the null-file path that calls sheetCallback(true) directly, and the logging stay as they are. The comments above the first call still name UploadResultCallback, so I'll probably update them to match.

Other files must change too. PrivateMessageActivity loses the nested SetAdapterCallback, and the new handler is declared in its place. The fragment renames the property, and every other reader or assigner of onEvent or SetAdapterCallback needs a look. A test should check that a preview opened from a message still calls the handler when the user downloads. It should also check that both recording modes still upload, toggle the sheet on the result, and log the send click as before.